When a user buys an ingot pack through Google Play in the GM build, the server verifies the purchase but credits only the pack's base 300 ingots. The pack promises a bonus (送20元宝), and that bonus never reaches the balance. The full 320 should be credited exactly once, including for orders recovered later, and the wallet's recharge records should show that total. Users are currently shortchanged on what the pack advertises.

Today a verified Google Play purchase leaves the user's coin at the old balance plus 300, which is the pack's base amount. The bonus that the pack's label advertises is dropped somewhere between the pack definition and the order. OrderRecoveryTest hints at where the credit comes from: a lost order inserted with its own "coin" field is credited by that amount on recovery. So the amount to credit probably travels with the order, and the cleanest fix is to put base plus bonus on the order when it is created. Adding the bonus only at verification time is the other option, but then recovered or retried orders would depend on a second lookup and could disagree with the stored order. With the total on the order, normal purchases, late verifications and recovery on the next launch all credit the same 320. I still need to check where the pack's bonus lives and how the order amount is built from it.

GmRechargeTest should pin down that the paid order ends with status 1, the abandoned one stays at 0, the balance rises by 320 and Play ownership is cleared. It should also cover what the user sees: open the wallet through PayService.routeMyWallet, tap the recharge-record entry, and find a row reading 320 followed by the ingot unit string. OrderRecoveryTest's seeded order and its expected balances move from 300 to 320, and its verification counts should stay the same, so the bonus is never credited twice.